When the `loggedIn` check passed to `setNoAccessLoggedInVisibility` throws, the call never returns. The caller hangs instead of seeing the exception, and cancelling the caller does not end the wait either. The function should still set the three views before returning, but on failure it should fail with the original exception and respond to cancellation.

Inside `coroutineScope`, the function suspends on a plain `suspendCoroutine` while a child launched on `Dispatchers.Main` runs `loggedIn`, sets the visibility of `extraText`, `extraButton` and `llExtra`, and then resumes the continuation. If `loggedIn` throws, the child fails and cancels the scope. But a `suspendCoroutine` suspension ignores cancellation, so the scope's body is never resumed and the scope never finishes. The existing comment says the exception reaches the enclosing `coroutineScope`, and that is wrong. The same stall happens when the outer job is cancelled, because the child is cancelled before it can call `resume`.

I'm switching to `suspendCancellableCoroutine` and importing it from kotlinx.coroutines. When the scope is cancelled, the body is resumed with a cancellation, the scope completes, and it rethrows the child's real exception. I also correct the comment. The success path does not change: it still resumes only after all three views are set.

A test should check three things. First, a throwing `loggedIn` makes the function rethrow that exception promptly. Second, cancelling the caller ends the call. Third, a normal run leaves all three views in the expected state before the function returns.